Opening a notification or deep link that routes through ActivityUtil can crash the app. This happens when no activity is on the stack, for example after the app has been killed or when it is launched cold. It should instead open the BLE dialog screen, the moment detail or the news detail as usual.

In three places ActivityUtil asks ActivityStack.getInstanse().getTopActivityName() for the top activity. It then calls equals on that name to compare it with FullTransparencyActivity, InfoUserDetailActivity or InfoNewsDetailActivity. If the stack is empty, the name is probably null, and topActivityName.equals throws a NullPointerException before any screen opens. I still need to check in ActivityStack when it returns null, but guarding against it here costs nothing.

The smallest fix is to call equals on the constant class name and pass topActivityName as the argument. A null name then compares as "not on that screen", so the code takes the launch branch. That is the right outcome when nothing is on top. I prefer this to an explicit null check or to changing ActivityStack, because it keeps the existing branches as they are and only changes how null is treated. When the name is present and matches, the EventBus post and the skip path behave as before. A test should cover each helper with an empty stack and confirm that it starts the target activity without throwing.